ViewUpdateObserver no longer lines up with the saved screen's types. It still imports the old SavedViewModel from app.viewmodel and treats savedFragment.listDelegate as an InboxListBinder. The saved-posts list should keep receiving new items and users, and the options menu should still refresh afterward.

In the saved-state branch, ViewUpdateObserver takes savedFragment.listDelegate as an InboxListBinder<SavedFragment> and calls submitItems(state.items, state.users). When the state is not null, it then invalidates the activity's options menu and returns. The fragment's delegate is now probably typed as com.zallano.ui.fragments.delegates.PostsListDelegate, which exposes updateItems instead of submitItems. SavedViewModel probably now lives in com.zallano.viewmodel. Because of that, both the local variable's type and the import are wrong.

The smallest fix is to change the two imports, the local's declared type, and the method call. I keep the null check, the order of calls, and the menu invalidation exactly as they are, and I leave WorkspaceInitViewModel and the other imports alone. I still need to check that updateItems takes the same item and user arguments as submitItems did. A test should confirm that a non-null state pushes its items and users into the delegate and invalidates the menu once, and that a null state skips both.